The message list screen's palette and strings have moved to names tied to the element they style: message items, the filter bar, the helpdesk entry, the notice card and the page. This screen still reads the generic older names, such as secondaryActionLabel, inputBorder, entryBackground, summaryTitle, badgeBackground and background, so it no longer lines up with the resources. Each element should take its colour and text from the matching new entry. The two item action buttons should present as delete and pin-to-top. Nothing else about the screen should change.

Right now the composables take their colours and strings from `PageResource` through `LocalResources`. Colours come from `HomeMessageColors`, under names such as `secondaryButtonBackground`, `primaryButtonText`, `inputBorder`, `inputHint`, `entryBackground`, `entryText`, `divider`, `message`, `indicatorTint`, `dateTime`, `title`, `badgeBackground`, `badgeText`, `summaryBackground`, `summarySubtitle`, `summaryTitle` and `background`. Strings come from `resources.strings`: `secondaryActionLabel`, `inputHint`, `entryPlaceholder` and `summaryTitle`. These names say nothing about which part of the screen they belong to. The resources are being reorganised around screen elements, so this file has to follow.

The mapping is mostly mechanical, but I check each one against what the composable actually draws. The search bar border, text and hint go to `filterBr`, `filterText` and `filterHint`, and the hint string to `filterHint`. The tappable 77-high row with the avatar and placeholder is the helpdesk entry, so it takes `helpdeskBg`, `helpdeskText` and the `helpdesk` string. The 77-high summary card with the badge becomes the notice: `noticeBg`, `noticeTitleText`, `noticeMessageText` and the `notice` string. Per-item pieces take the `item` prefix: `itemDivider`, `itemMessageText`, `itemQuietIcon` for the 16-size indicator icon, `itemTimeText`, `itemTitleText`, `itemUnreadBg` and `itemUnreadText`. The outer column's background becomes `pageBg`.

The two action buttons need more care than a rename. The one that used the secondary label and colours is really the delete action, so its label becomes `contentDel` and its colours `itemActionDelBg` and `itemActionDelText`. The primary-coloured one becomes `itemActionTopBg` and `itemActionTopText`. It keeps its current label source, since only its colours change. I could keep the old generic names as aliases next to the new ones, but then two names point at the same value and drift apart over time. Moving every use over is cleaner.

Some things must stay exactly as they are. The layout tags "msg", "divider", "datetime" and "title" are plain literals that other code matches by spelling. The comment says so, so I leave them alone. The doubled 17 for the badge size, the font sizes, and the composer group keys such as 5004770 and -1633490746 also stay the same. Only the colour and string fields change. One comment by the divider names `colors.divider` in prose, so I update it to say `itemDivider`. Otherwise it would point at a name that no longer exists.

The same reorganisation probably reaches other screens. Elsewhere the strings used for the home footer button and the select page title move to `selectContinue` and `selectTitle`. The group profile reads `iconInfo` and `groupDesc`, and the history search reads `inputState`, `fromPageName` and `sessionKey`. I'll update those callers in the same pass, because a partial rename would not build. I still need to check that `HomeMessageColors` and the strings class really declare every new name used here, with the right types: `Long` for colours and `String` for text.

For testing, building the project is the first check: any name I missed will fail to resolve. Beyond that, a UI or screenshot test of the message screen should confirm a few things. The delete button shows the delete label in the delete colours, and the pin-to-top button uses its own colours. The filter bar, helpdesk row, notice card, unread badge and item text each pick up their own entries. The layout tags "msg", "divider", "datetime" and "title" should still be findable.